The print tests for this group of screens exercise many reports, but nothing covers the delivery tours screen (razvoz.ture). Its two printouts, the list of documents for a day and the unloading list of a generated tour, can therefore break without any test noticing. I want both printouts covered the way the other reports are. Opening the screen for warehouse 283 on the test date should list the day's delivery note 31 for the customer on that day's route. Generating the tour and printing the unloading list should show the same stop. The tests must run unattended, including where the unloading print stops to ask for the sort order.

The parameterized stampa test opens a screen by command, fills fields, and optionally sets names. It then clicks the named button and checks that the preview contains a pipe-delimited line. The fixture already creates warehouse 283, a customer, products and a work order. It has no route, no calendar mapping from date to week and day, and no outgoing delivery document for the day. The tours screen builds its list from the route whose week and day match the chosen date, so without that data there is nothing to print.

The fixture needs a datum_nedelja row that maps the test day to week 83, day 2. It also needs a route "H8 ruta" for warehouse 283 on that week and day, and a linijaruta line that puts the customer at position 1 on that route. It then needs an 'IZ' promet with document 31 dated that day for the customer, plus one promets line so the document has content. I generate IDs for the route and the document with RobnoDodatnoTestBase.id, since later inserts refer to them. Cleanup has to remove all of this in dependency order. Generating a tour probably writes tura and turas rows, so those go first, selected through the route name. After them come linijaruta, ruta and the datum_nedelja row. The promet rows for document 31 probably need a look too: the existing cleanup deletes document 74 by explicit query, and I should check whether the warehouse-283 cleanup already catches 31.

Two new case rows follow, for "Lista prometa" and "Lista istovara". Both expect "31|2831 - 0|H8 kupac|" with txtSifras as the name field. For razvoz.ture I set txtDatum to the shared test date. The screen probably loads the day's documents when focus leaves the date, so for the listing case I call provjeri on txtRadiFokusa to move focus off the date. For the unloading list a tour must exist first. I press "Generiši" and expect no errors. I then select the first row of tblSpisak1 through LogistikaTura.onItemSelect on the EDT, casting the form, so the tour's stops are loaded before printing.

The unloading print asks for the sort order in an IzborDialog, and that modal would block radi(b::doClick). I could special-case the dialog inside the screen or stub the choice, but the test should drive the real UI. So while the button runs, a background task polls Window.getWindows every 100 ms for a showing IzborDialog and clicks its OK on the EDT, which accepts the offered ascending order. An AtomicBoolean stops the poller, and a finally block sets it and joins the future so no thread outlives the case even on failure. This wraps every case, not only the tours ones. The other screens never show that dialog, so for them it does nothing.

There are edge cases. The poller may fire invokeLater more than once before the dialog closes, and a second click on a closed dialog should be harmless. An interrupt ends the loop quietly. The date field and the route's week and day must agree, or the list stays empty and the assertion on "|31|..." fails with the preview text shown, which is the diagnostic I want.

The test should pin down that both printouts contain document 31, the product label "2831 - 0" and the customer name. It should also show that generating the tour raises no errors and that the unloading print finishes without manual input.